NavigationService reads its start intent's extras using hard-coded string keys ("raw_plan", "curr", "dest"). The sender has to match those literals by hand, so a typo or rename on either side silently breaks navigation startup. Both sides should use one shared definition of the keys.

Right now the service pulls the plan JSON, the current-position JSON and the destination list JSON out of the intent with bare literals. If the sending activity spells any key differently, getStringExtra returns null. For the position, new JSONObject(null) then probably fails inside the try block, and the service never creates the NavigationManager. Nothing in the code ties the two ends together. I'll read the keys from public constants on MapActivity, since that is where the intent is built. Its names can then be checked by the compiler on both sides.

MapActivity has to declare EXTRA_PLAN, EXTRA_PLACE_FROM and EXTRA_PLACE_DISTINATION, and its own putExtra calls need to switch to them. I'll keep the existing spelling "DISTINATION" so the references resolve. The string values those constants hold still need a look, in case some other sender uses the old literals. A test should start the service with an intent built from the constants and check that the plan, the origin and the destinations are parsed.